The camera owner's method for reporting capture progress is called `savingPicture`, but it just records a numeric progress or status value (0 when the shot arrives, then 15, 25, 50, 75 and 100 as the save pipeline advances). The name reads like an action that saves a picture, which misleads anyone reading the capture code. The method needs a name that says it sets a status value, and every caller needs updating to match.

Right now the owner exposes `savingPicture(int)`, and callers use it only to publish a progress number. In JpegSaveTask it is called with 15 before the original jpeg path is built, 25 before the filter step, 50 before the effects step, 75 before the quality-90 re-encode, and 100 on the success branch just before `restartPreview`. PictureTakenHandler calls it with 0 right after sending message 6. That a method named like a verb-phrase action only takes a code value is the confusion I want gone. I'm naming it `setStatusCode` because that is what it does. I'm not touching how it stores or publishes the value.

This is a pure rename. The values passed and the order of the calls stay exactly as they are, including the `waitingPicture` branch that restarts the preview without reporting 100. I still need to rename the declaration on the owner class and update every call site, and probably any other component that calls it, so the build compiles. A test should check that the sequence 0, 15, 25, 50, 75, 100 is still reported unchanged through a full save.